When a second request is started before an earlier queued one has run, the earlier task sends the newer request instead of its own. Each request is sent on an AsyncTask, but the task reads the shared current-request field only when it executes. Each task should send exactly the request that was current when the task was created, so overlapping calls no longer swap or duplicate requests. The class comment should describe this behaviour.

Right now RequestTask, the inner task class, reads mRequestDo from the outer class in its background method. It sets the request headers and the useWua flag on that object there, then passes it to networkAdapter.request. Because mRequestDo holds only one request, starting a new request before a queued task runs overwrites the field. The queued task then sends the newer request, and the older request is never sent. The class comment even describes this replacement. The cause is the late read of the shared field.

The smallest fix is for the task to capture the request when it is constructed. I plan a field initializer, mRequest = mRequestDo, which runs at construction time before the constructor body. The three uses in the background method then go through mRequest. Passing the request as a constructor parameter would also work, but that changes every call site of the constructor. The initializer keeps the call sites unchanged, as long as the caller assigns mRequestDo before creating the task. I still need to check that ordering at the call sites. I also update the class comment.

A test should start two requests back to back. It should then assert that each task sends its own NetRequest, with its own headers and useWua value.